In the picture-and-voice editor, a voice that cannot be played or recorded leaves the screen in a broken state. If a saved voice file is missing, pressing Play shows the stop icon even though nothing plays. If recording cannot start, for example because storage is unmounted, the record button shows stop and the editor treats a path with nothing in it as the new voice. Instead, the buttons should return to play and record, and the earlier voice should stay usable and unchanged.

Today the record toggle sets the stop icon and calls recorder.start() inside a try. When that throws an IOException, the exception is only printed. The method then falls through and returns recorder.path, so the caller receives a path for a file that was never written, and startrecord stays set. Playback has the same weakness. setDataSource and prepare fail with only a printed trace, yet the code still goes on to set the stop icon. Nothing ever starts, so onCompletion never restores the play icon.

On a failed start I want to clear startrecord, put the record icon back, and return FileToPlay, so the previous voice stays the current one. In the play branch I track a prepared flag. If preparing fails, I release the MediaPlayer, null it, clear startplay, and break out before the icon changes. Releasing the player matters so a half-initialised one doesn't leak. Clearing the toggle matters so the next press retries instead of trying to stop a player that is not there. I also need to update the comment above return(recorder.path), since that path is now returned only once a recording has actually started.

A test should cover a missing voice file: pressing Play twice keeps the play icon and nothing plays. It should also cover unmounted storage: pressing Record twice keeps the record icon, the default clip still plays, and saving writes no voice preference.